The food drag listener still declares the drop slot it gets back from the camera's findSlotFor using the GridCell type. The slot type used for placing items on the game board has been consolidated, and this listener needs to follow so it keeps compiling and food drops keep landing on valid slots.

Right now FoodTouchListener imports garteto.config.GridCell and stores the result of gameCamera.findSlotFor(owner) in a GridCell local. The drop logic then handles the null case by falling back to the last snap target, and it reads gridX from that slot. The surrounding work points lookups at gameCamera instead of root; FriendHelpTouchListener now calls gameCamera.getCell. So findSlotFor is probably meant to hand back an ActorSlot, and a GridCell declaration would no longer match. The smallest fix is to swap the import and the local's type to garteto.config.ActorSlot and keep the control flow as it is.

The null fallback stays as it is. The existing comment still holds: the last snap target must not be null, or reading gridX fails. ActorSlot probably exposes gridX the way the old type did, but I still need to check that. A test should drag a food item onto a free slot and also onto a position with no free slot, and confirm that it snaps back to the previous target.